The my-list delegate implementation has fallen out of step with the code around it. The view models that delegate to it, such as the details screen, now use a different contract: they call `applyConfig(scope, isCritical)` and read the saved ids through a differently named observer. The segment tracking helper and the app logger have also changed their APIs, so the delegate no longer fits and the build breaks. The delegate should match the current contract and those APIs again. Adding, removing, syncing and tracking must behave exactly as they do now.

Right now `MyListViewModelDelegateImpl` implements `MyListViewModelDelegate`. It exposes the saved ids through `observeMyListIds()` and is started through an `invoke(scope, isCritical)` operator with the interface as receiver. Adds and removes put the id into a `local` set of in-flight requests and clear it in a `finally`. An add tracks the segment event only after both the network call and `refreshProfile()` succeed, and skips tracking when the params are null. At startup only critical slices run a sync. A failed sync is logged as a warning and not rethrown.

The cause of the breakage is outside this class. The contract the view models delegate to is now `NetworkPlaybackSource`. It has `observeKeys()` and `applyConfig(...)`, with `isCritical` defaulting to true, and it keeps the receiver-scoped suspend members for add, remove and refresh. `DetailsViewModel` already calls `myListViewModelDelegate.applyConfig(...)`. The helper method is now `contentAddedToMyList`, and the logger is reached through `AppLogger.INSTANCE.warn(message, tag)` with positional arguments instead of `instance.w(message =, tag =)`. I could keep the old interface and add a thin adapter. But the view models delegate to the new interface directly, so an adapter would only keep a dead type alive. I'll retarget the class itself, rename the overrides to match, and change every receiver from the old interface to the new one.

Some details need care. The override of `applyConfig` must not restate the default for `isCritical`, because Kotlin does not allow defaults on overriding members; the interface default covers callers who leave it out. The new interface also declares `observeTags()`. I still need to check whether this class already provides it somewhere, or whether it still needs an implementation. Other implementers or fakes of the old interface, probably in tests, will need the same renames.

A test should pin the behaviour that must not move. The `local` set must be empty after both a successful add and a failing one, and the same goes for remove. `contentAddedToMyList` must be called only after the add and the refresh succeed, and never with null params. A non-critical `applyConfig` must not sync. A critical one whose refresh throws must not propagate the error and must log a warning. `observeKeys()` should reflect the profile's my-list ids.